In the landlord detail house list, the adapter's extras sometimes end up empty. When the fragment's `arguments` field has not been set by the time the view is created, the adapter gets null. The items should always get the fragment's arguments, so that what depends on those extras keeps working.

In view creation, `LandlordDetailHouseFragment` builds a `LandlordDetailHouseAdapter` and passes `this.arguments` to `setExtras`. If that field is still null at that point, for example on some creation or restore path where it is filled later or never, the adapter gets null extras. Whatever it does with them then probably loses context or fails. The Bundle the fragment was created with is still there through `getArguments()`, so the data is not lost. The field just has not been populated.

The smallest fix is to keep preferring the field and fall back to `getArguments()` when the field is null. This keeps current behaviour where the field is already set. I would rather not assign the field earlier in the lifecycle, because I'd have to check every place it is written, and that still needs a look. If both are null the adapter still gets null, as it does today. A test should create the fragment with arguments but without the field set, and check that the adapter's extras equal that Bundle.